The floating icon breaks after its fade finishes. Once the fade has hidden it, calling show2 makes the view visible again, but it stays fully transparent, so users cannot see or reach it. After a completed fade, show2 should bring the icon back at full opacity and fade it again. Also, errors while attaching the view to the window currently leave no trace and should at least be printed.

Right now show2 acts only when the view is not visible. It sets the view VISIBLE, and only when firstShow is set does it reset the icon image, put layoutParams.alpha back to 1.0 and start the fade. Every later call shows the icon with whatever alpha it already has. The fade brings alpha down to 0, and the handler's message 1 probably hides the view at that point. After that, any further show2 leaves an invisible icon. I plan to also restore full opacity when layoutParams.alpha is at or below 0f. I keep the firstShow path as it is, and a partial alpha such as 0.3 stays untouched after a plain hide(), so only the fully faded case changes.

Separately, the constructor's catch around createView and windowManager.addView has an empty body. I'll call printStackTrace there so failures show up. It still doesn't rethrow, the timer is still created, and I'll update the comment to match. I'll extend the existing hide/show2 test: it keeps asserting 0.3 after a plain hide, then sets alpha to 0, sends message 1 and checks the view is GONE, calls show2, and asserts alpha comes back to 1.0.